Our fake web layer for tests cannot stand in for the Dropbox client. A download through it fails or comes back incomplete: the client reads the file's metadata from a response header, and the fake sends no response headers at all. The client probably also opens its connections in ways the fake does not handle, and its request headers go unrecorded. Tests such as the new quiz test, which runs a pack that comes through Dropbox, need the fake to serve a Dropbox download end to end offline. They also need its state cleared between tests.

FakeWeb keeps its routes, recorded requests and recorded request headers in maps held in the system properties. Its handler overrides only openConnection(URL). Its Connection answers every request with HTTP_OK and the body of the route whose prefix matches. A URL that no route serves fails with an IOException. I see three gaps for the Dropbox SDK, which probably drives the connection differently from our own code. First, if it opens connections with openConnection(URL, Proxy), the inherited URLStreamHandler version throws UnsupportedOperationException. Second, request headers added through addRequestProperty are not recorded, so a test cannot check the Authorization value. Third, getHeaderFields is not overridden, so a download answer carries none of the metadata the client parses.

My plan is as follows. The proxy overload returns the same Connection and ignores the proxy. addRequestProperty calls super and records the header, as the recorded headers are meant to hold. A new serveHeader(name, value) puts headers into another map kept in the system properties, the same way the others are kept, so every copy of the class sees the same one. getHeaderFields builds its result from that map. reset clears it too, because QuizTest's tearDown relies on reset to leave no trace between tests. I am keeping served headers global, not per route. A test normally fakes one download at a time, and per-route headers would complicate the routes map for little gain.

There are some edge cases. The served headers go out with every answer, including answers that are not downloads, and that should be harmless. The map is case-sensitive, so a header must be served with the exact casing the client looks up. I still need to check whether the client uses getHeaderField(name) instead, which this change leaves alone. A test should serve the metadata header and a route for the download, then run the quiz pack through to the finish. It should also confirm that the header is gone after reset.